When the call record data loads as null, the call record list is emptied but the screen keeps showing the old entries, because the adapter is never told the data changed. The empty result should show up in the list right away. The arrived and alarm record screens have the same problem and should behave the same way.

In the delayed runnable, CallRecordFragment calls loadDataFinished() and then clears mList whether or not the loaded data is present. After that it casts data to CallRecordTask.Statistics. Only the non-null branch refills the list, calls mAdapter.setHeaderCount, calls notifyDataSetChanged() and dismisses the footer. When stats is null, mList is already empty but the adapter is never notified. The view then lags behind its backing list, which can show stale rows or break on the next layout. The comment above the clear even describes this gap.

The smallest fix is an else branch that calls notifyDataSetChanged() when stats is null. I could instead move the clear into the non-null branch to keep the old rows, but an empty result should empty the list, so clearing and notifying is right. I leave the header count and footer alone in the null case. ArrivedRecordFragment and AlarmRecordFragment follow the same pattern, so they get the same fix, and the AlarmRecordFragment comment changes to match. A test should deliver null after a non-empty load and check that the adapter reports zero items.